The video UI test reaches its screens by jumping straight to internal navigation routes, not the way a user gets there. It should enter through the Videos module and reach the favourite video through the favourites screen, so it exercises the real user paths.

Right now categoriesVideosPlayFavouriteAndRemove calls open("videocategory") to land on the category list. After favouriting v2102 it navigates directly to the route "videofav /0 /v2102". Both skip the menus a user actually goes through, so a broken Videos module entry or a broken favourites list would not make this test fail. I'll start with module("Videos"), the way a user opens the section. For the favourite part I'll navigate to "favouriteScreen /3", then click the "Videos" tab and then the "v2102" entry. That last step also checks that the favourite appears in the list.

I keep the runOnUiThread navigate call for the favourites screen, probably because there is no simple click path to it from where the test is. I assume index 3 still lines up with how the favourites screen expects its argument, and that needs a check. The rest of the test stays the same. It still waits for "Remove", asserts that playing() equals base plus media/videos/v2102.mp4, and then removes the favourite.